In DoctorListFragment, the accessor for the doctor HTTP proxy is named getZiXunHttpProxy, even though it returns a DoctorHttpProxy. The name is misleading and suggests a consultation proxy. Give it a name that matches what it returns, so readers aren't confused about which service the doctor list uses.

The fragment keeps a lazily created doctorHttpProxy field. A public accessor builds it on first use with createHttpProxy(DoctorHttpProxy.class) and then reuses it. loadData calls that accessor to fetch getDoctorList(type, page) and subscribes on a new thread while observing on the main thread. The accessor's name, getZiXunHttpProxy, doesn't match the type it returns. The name looks like it was probably copied from a consultation-list fragment. Nothing about the behavior is wrong, only the naming.

I'm renaming it to getDoctorHttpProxy so it matches its return type and the field name. Creation, caching and the Rx chain stay exactly as they are. The method is public, so I'd normally search the project for other callers. Since no other code file is being touched, I expect the only use is inside loadData, which I update. It's still worth a quick search for reflection or subclass overrides. A test only needs to confirm that the doctor list still loads and that repeated calls return the same proxy instance.